A task whose uniqueIdForUrl contains a slash, such as "team/q3-…", can be added but then cannot be found or deleted by that same id. The item URL we build for the id does not match the name the item is stored under. Lookup and delete by id should work for such tasks as they do for plain ids, both in the tasks folder and in Deleted Items.

Today getItemUrl in TaskClient runs the id through decodeSafely, then encodeUrlPath, then replaces every "/" with "%2F". That keeps the id to one path segment, but the item is not stored that way. As ExchangeDTO stores it, a slash after the first character becomes "xF8FF", so a URL with %2F points at an item that does not exist. Keeping %2F everywhere is the obvious choice, but it cannot match what is stored. So I build the id from RecipientUtils.encodeUniqueId instead and keep the trailing %2F replacement, which covers a leading slash. I will update the method comment to match. I still need to check that encodeUniqueId also gives the exactly-one-layer-of-encoding behaviour the comment promises for ids that arrive already encoded.

In deleteTaskMovesItToDeletedItems I give task a a slash id made unique with System.nanoTime(). The test checks that getTaskByUniqueIdForURL returns it before the delete and that deleteTask(slashId) removes it from the list. It also checks that the task can still be fetched by slashId from "Deleted Items", which tests the URL in both folders. Task b keeps its plain id on the forced-bmove path.